The login test for creating an account through Google only covers a refusal. The sign-in result it feeds back has no Google id and no ID token, so the server rejects the register call with "Login id and token are required" and nobody gets signed in. The test should instead cover the real success path: a signed-in Google account's id and ID token reach the register request, and the SDK reports an authenticated player.

Right now the test clicks `create_google_button`, waits for the sign-in activity to start, and answers request code 9001 with `GoogleSignInAccount.createDefault()`. Its comment calls that the library's only public factory. That account is empty, so the test can only assert that `POST /v2.3/account/register a=3` was hit, that the "Login id and token are required" toast appeared, and that `onAuthenticatedSdk` was never heard. It shows we forward whatever comes back from sign-in. It never shows that a real account's id and token end up in the register call, or that login finishes.

To build a populated account I'll use the library's static `zaa` factory. Its name is unclear, but it parses the account's stored JSON form. I'll give it an id, a tokenId, an email, a given name, granted scopes and an expirationTime one hour from now, so the account isn't treated as expired. Mocking `GoogleSignInAccount` is the other option, but it would bypass how the library actually reads the Intent extra. The test then waits for the `onAuthenticatedSdk` count to rise above `before`. It asserts that the register hit contains `ai=g-2002` and `t=id-token-2002`, and that the callback text starts with `onAuthenticatedSdk(1, id=`. The register assertion uses the hit string as its message so a failure shows the actual request. No production code should need to change.